On the agreement screen, tapping a mailto:, geo: or tel: link in the web view crashes the app when the device has no app that can handle that kind of link. The tap should fail quietly instead, so the user stays on the agreement page.

In AgrreementActivity the WebView's URL override checks whether the URL starts with "mailto:", "geo:" or "tel:". If it does, it builds an ACTION_VIEW intent and calls startActivity directly. Every other URL loads in the same WebView. When no installed activity can resolve the intent, for example a tablet with no dialer or a device with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the agreement screen crashes. That is the bug.

I'm wrapping just the startActivity call in a try/catch for ActivityNotFoundException and logging the URL through LogUtil.d. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception avoids that trap and keeps the change small. The branch condition and the loadUrl fallback stay the same. A test should fire one of these schemes on a device with no handler and confirm the activity survives. It should also confirm that the link still opens normally when a handler is present.